The eyera mob gives idle behaviour priority over combat. Its look-idle task sits at 7 and wander at 8, both lower than its attack task at 10, so it can drift off or stare around mid-fight. Combat should come first, with idle behaviour only filling gaps, consistent with the other mobs.

In this goal list a lower number takes precedence. Right now EntityAILookIdle is registered at 7 and EntityAIWander at 8. EntityAIAttackOnCollide, EntityAIRestrictSun and EntityAISwimming all sit at 10, so the idle tasks outrank the mob's only melee task and its swimming. That is why the eyera acts passive. The other mobs I'm touching (demoneyes, scorpide, sabnox, destructor and others) have the same pattern, and I'm moving them all to look-idle 11 and wander 12. That keeps the priority scheme the same across mobs.

I'm only moving the two idle tasks above 10. I'm not lowering attack, sun and swimming below 7. That would mean renumbering several shared-priority tasks, and the comment warns that insertion order settles ties at 10. I keep the order of the 10s exactly as it is. The target list (field_70715_bh) is a separate list and stays untouched. A test should check that the mob keeps attacking a player it is targeting, and that it only wanders or looks around when it has no target.